Code that schedules work on the main thread calls the suffixed helpers `MainThreadHandler.post2`, `postDelayed2` and `removeCallbacks2`. The suffix is unclear and the names break from the usual Handler vocabulary. Callers should use plain `post`, `postDelayed` and `removeCallbacks` everywhere, with unchanged scheduling behaviour.

In `CheckServerTask`, progress reports go through `MainThreadHandler.post2(ProcessTask(...))`. One is posted at 0 before pinging starts. Each worker posts another in its `finally` block, inside `synchronized(latch)`, before `latch.countDown()`. The scheduling itself is fine. The problem is the `2` suffix, which says nothing about how these helpers differ from ordinary Handler calls. I am renaming the call sites, not changing the logic. The progress math, the lock and the countdown order stay as they are, so the percentage sequence does not move.

This is a cross-cutting rename. SplashActivity, BillingManager, PureApplication, SubscribeActivity, LanguageActivity, ServersActivity and MainActivity all call `post2`, `postDelayed2` or `removeCallbacks2`, and each needs the same edit. `MainThreadHandler` has to expose the plain-named methods with the same signatures, including overloads that accept Kotlin lambdas. I still need to check that declaration. `removeCallbacks` must keep matching the exact Runnable instance that was posted, or `onDestroy` and the ad cancellations will leak pending tasks. A test should confirm that removed callbacks never run, and that progress still starts at 0 and reaches 100.